The password-reset presenter and the small view actions around it call library types and helpers through short names whose meaning is unclear, such as r_2.h, s_2, l_2, v_2, t_2.C, b0_2 and f_2, and through one-letter Rx operators like .r, .o, .k and .q. Reading or reviewing the forgot-password and reset flows means guessing what each one does. I want these files, and the sibling login and sign-up presenters that use the same names, to use the standard RxJava and Kotlin runtime names. Behaviour must not change at all.

Today ResetPasswordPresenter2 checks every constructor argument with r_2.h and checks expression results with r_2.g. In submitNewPassword it rejects a blank reset code through t_2.C. Its error actions extend s_2 and implement l_2<ResetPasswordView, v_2>, and each returns v_2.a. The Rx chains are the hardest part to read. subscribeLogin runs getInstanceId().r(...).o(...).k(...).m(...), and submitNewPassword runs .q(...).m(...).n(...).l(...).c(...). Nothing in these names says what they do, so every reader has to work them out again.

Working from how each one is used, I can pin them down. r_2.h is checkNotNullParameter, r_2.g is checkNotNullExpressionValue, r_2.c is areEqual, and r_2.y is throwUninitializedPropertyAccessException, all on Intrinsics. s_2 is Lambda, l_2 is Function1, v_2 is Unit and v_2.a is Unit.INSTANCE. t_2.C is StringsKt.isBlank. loginRequest returns f_2, which is CompletableSource, and createResetRequest returns b0_2, which is SingleSource. The login chain turns a Single into a Completable, so .r is flatMapCompletable and .o is doOnSubscribe. After that step the chain is a Completable, so .k is doOnComplete and .m is doOnError. The reset chain stays a Single, so there .q is flatMap, .m is doOnSubscribe, .n is doOnSuccess, .l is doOnError and .c is compose.

One trap needs care. The same letter means different operators depending on the receiver type. .m is doOnError on the Completable in subscribeLogin but doOnSubscribe on the Single in submitNewPassword. I have to map each call by the type of its receiver at that point in the chain, not with a blind search and replace. If I swapped them, trackLoginError would run on subscribe and trackResetStart would run on failure.

I could leave the names as they are and add comments, or wrap them in local helpers. Both keep the unclear names and add a second layer to keep in step. Using the real library names is simpler and lets the IDE and the compiler check types directly. I will keep my own method names as they are: loginRequest, createResetRequest, onResetSuccess, showResetError, showGenericError and the track methods. The check message strings also stay exactly as written. The logic stays the same too. The reset code is checked before the password. The 422 "UnprocessableEntity" branch comes before the auth-method branch. Generic errors appear only for non-RestError failures or codes of 500 and above. The reset error calls showError with false and the generic error with true. The null-credential path in createResetRequest is not touched here.

The same unclear names appear in ResetSuccessAction, PasswordErrorAction and ResetCodeErrorAction. The presenter hands these to whenAttached, so they should use the same Lambda and Function1<ResetPasswordView, Unit> form. I should still check that whenAttached's parameter type agrees with that. VerifiedLoginPresenterImpl uses the same Rx letters, including approve().d(...), which is andThen, and SignUpPresenterImpl uses t_2.C and a raw s_2/l_2 action. Other files probably use these names as well, so I need a search across the project.

A successful compile is the first check, but it cannot catch the doOnSubscribe/doOnError mix-up, because both take a lambda. Tests should cover the following. A blank reset code sends only ResetCodeErrorAction and makes no request. A rejected password sends PasswordErrorAction. A successful reset runs trackResetStart, then trackResetSuccess, then ResetSuccessAction. A failed login runs trackLoginError but not getBackgroundColor. A successful login calls getBackgroundColor and onLoginComplete. A 422 "UnprocessableEntity" error shows the server message with false. A RestError with code 500 reaches showError with true, while a 401 does not.